The loading view still depends on the old display helper for converting dp to pixels. That helper is being replaced project-wide by a differently named utility, so this view needs to use the new one and keep the cloud offset at 75 dp, or it will stop compiling.

Right now the view computes the cloud's horizontal offset by calling DisplayUtil.dpToPx(getContext(), 75.0F), negates it, and passes it to createFlyAnimation with a 1000 ms duration. The dp-to-pixel helper is moving to com.chance.v4.util.DisplayUtils, where the equivalent method is dip2px. The old class is probably being removed alongside this, so the import and the call both have to switch. I'm only retargeting the call and keeping the same context, the same 75.0F value and the same sign, so the existing comment still holds: -150 px at density 2.

One thing I still need to check is how the new dip2px rounds. It should round the same way dpToPx did, so the offset doesn't drift by a pixel at fractional densities. Any other callers of the old helper will need the same switch. A simple test would assert that dip2px returns 150 for 75 dp at density 2.